The static inflate factory methods in the data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type, even though the generic call already returns that type. Some files also carry comments justifying the cast. This is noise, and in a few classes the type argument names an Impl subclass while the method returns the base type. The factories should read as a direct, cast-free return of the declared binding type.

Right now, ListItemSignInMasterAttachmentBinding.inflate, in both the parented overload and the bindingComponent-only overload, calls DataBindingUtil.<ListItemSignInMasterAttachmentBinding>inflate and then casts the result to ListItemSignInMasterAttachmentBinding. The explicit type argument already fixes the generic return type, so the cast changes nothing. The comment above the parented overload explains a cast that then no longer exists, so it goes too. The comment on the parentless overload about the caller attaching the root view is still accurate and stays.

I am not adding a @SuppressWarnings or a helper. The generic parameter does the job, and a plain return is the smallest edit. The same pattern repeats across the other binding classes, and they all need the same treatment so the generated-style code stays uniform. The studio-news, teaching-research and teaching-research-accessory bindings need a little more care. There the type argument is the Impl subclass, and I change it to the base binding type the method returns. At runtime the object is still whatever DataBindingUtil produces for that layout, so behaviour should not change. This is a compile-level cleanup. A test should confirm each project still compiles without unchecked-cast warnings, and that inflating each layout still returns an instance assignable to its binding type.